The avatar crop screen still gets the avatar file locations from the old `AppDirs` storage helper, while the rest of the app is moving its file locations onto `InternalData`. Both the temporary cropped avatar and the saved avatar should live in the same app-private place every other screen uses. Otherwise the profile screen may look for an avatar in a different spot than where the crop screen wrote it. The crop, upload and save flow should behave as before.

In `UserAvatarCropActivity`, three steps depend on `AppDirs`. The crop step compresses the bitmap as JPEG into `AppDirs.getAvatarTempPath()`. `submitAvatar` checks that a file exists at that same path before uploading. On success it deletes any existing avatar at `AppDirs.getAvatarPath()` and puts the temp file there. `UserProfileActivity` is switching to `InternalData.getAvatarPath()` to load the local avatar. If this activity kept writing through `AppDirs`, the two screens would probably disagree on where the avatar sits.

`InternalData` is gaining context-free `getAvatarTempPath()` and `getAvatarPath()`. These wrap `getAvatarFileTemp` and `getAvatarFile` using the application context stored by `initDataPath`. With those, I can swap the call sites one for one and keep the activity's code as it is. I could instead pass `this` into the context-taking `InternalData` getters, but matching the profile screen's style keeps the two consistent.

One edge case: the context-free getters depend on `initDataPath` having run first. The comment says the SplashActivity loading task does that. If the process restarts straight into this activity, `sAppContext` might be null, which still needs a look.

A test should pin down three things. The crop writes the temp file where `submitAvatar` looks. After a successful upload the file lands at the path `UserProfileActivity.loadAvatar` reads. An existing avatar is replaced.